Many list rows and buttons get their click handling from a helper in the `com.amplifyframework.devmenu` package with the unclear name `b_2`. App code should not depend on a third-party dev-menu package for its own clicks. Each tap must keep doing exactly what it does today.

Today the `scratchX` label on a test row is wired to `com.amplifyframework.devmenu.b_2(this, allRecordModel4, 17)`. `HlsQualityAdapter`, `PricingPlanAdapter`, `DoubtListAdapter`, `DownloadsAdapter` and several others do the same, each passing a host, a model and a different integer. The integer probably picks which action runs, so one class handles many unrelated adapters. I could replace each call with its own per-adapter lambda, but that means rewriting every branch, and a wrong translation would go unnoticed. Instead I move the same dispatcher under a clear, app-owned name. I keep the constructor shape and every existing code, here 17, so behaviour does not change.

The call sites differ in what they pass. `DoubtCommentAdapter` passes a binding rather than the adapter. The payment dialog passes an activity and sits outside the adapter package, so it uses the fully qualified `app.adapter.ListRowClickListener`. The new class must accept all of these host types. Other files still need a look for leftover `b_2` uses before the old class can go. A test should confirm that each wired view, such as this `scratchX` label, still fires the action it fired before.